Capacity hints for new lists and maps go through a helper class named collections.MappingUtils. Call sites use at least three different method names for the same "size or default" idea: collectionSizeOrDefault, sizeOrDefault and capacityOf. That is inconsistent and confusing. Every call site, including EventReporter, should use the standard Kotlin collections helper instead, so sizing behaves the same everywhere.

EventReporter joins experiments, common parameters and event parameters into list2. It sizes a LinkedHashMap from CollectionUtils.mapCapacity(MappingUtils.collectionSizeOrDefault(list2, 10)), with a floor of 16. Other call sites reach the same helper class under sizeOrDefault or capacityOf, so nobody can tell from the name whether they do the same thing. CollectionsKt is already imported here and in several other files, and it has collectionSizeOrDefault. I'll call CollectionsKt.collectionSizeOrDefault everywhere and drop the MappingUtils import, so there is one implementation and one name. The alternative is to tidy MappingUtils itself, but that keeps a second copy of a standard function around.

Behaviour should stay the same. The value is only a capacity hint, and the 16 floor and the "later parameters win" overwrite order are untouched. Non-collection iterables still get 10. A test should check that a duplicate parameter name keeps the event's value and that the map holds every distinct key. Whether anything else still uses MappingUtils needs a look before it is deleted.